In the Project Explorer, an index or trigger that is added to a materialized query table does not appear under that MQT, although a plain table does show its indexes and triggers as children. This applies to LUW models and also to a mainframe (zSeries V9) model, whose MQTs are placed by the LUW explorer support as well. Users who add an index or trigger to an MQT cannot find it in the tree. The MQT should list its indexes and triggers beneath it, as a table does, in both kinds of model.

The LUW containment provider tells the explorers where the LUW database's own objects go: nicknames, MQTs and federated procedures into their schema, each in its own group. It overrides getGroupId but not getContainedElements. The inherited getContainedElements probably does not return a DB2MaterializedQueryTable's indexes and triggers, because the core table handling that does so does not apply to an object this provider claims. The result is an MQT node with no children. The fix I plan is to override getContainedElements, start from super's collection, and for any DB2MaterializedQueryTable add the table's getIndex() and getTriggers(). Testing the common DB2MaterializedQueryTable interface, rather than the LUW type, means the zSeries MQT is covered too. I believe the zSeries MQT reaches this provider as well, which is what the test comment asserts.

I could register a separate containment provider for MQTs, or change the core table provider. Both touch more code than needed, and the core side is not mine to widen for a DB2-specific type. I do need to confirm that super returns a mutable collection before calling addAll on it, and that it does not already include these children, which would list them twice.

For the test I'll add a Jobs method that builds an LUW model and an in-memory zSeries V9 database, each with one schema, and puts both in resources so the explorer can resolve them. Then it runs the popup actions from com.ibm.datatools.db2.luw.ui.actions whose class names match AddMQTAction, AddMQTIndexAction and AddMQTTriggerAction. The first action gets the schema as its selection and the later ones get the newly created MQT. After that it reads the MQT's children through the Project Explorer's content and label providers. The test should return exactly MQT1_IDX and MQT1_TRG under each MQT's eClass name. This checks the order, the absence of duplicates, and that both the LUW and the zSeries models work.